The location store class in the sqlite data package is called `b`, and its singleton accessor is called `a`. At every call site this tells readers nothing. The class should carry a descriptive name, and its accessor should read like the other singletons, such as `GeofenceDAO.getInstance`. Behaviour must not change.

Right now the SQLiteOpenHelper that owns "background_geolocation.db" and the locations table is named `b`. It is reached through `b.a(context)`, a synchronized lazy singleton built on the application context. In this file the persist path calls `b.a(a_3)` and then `persist(tsLocation)`, and the auto-sync check follows that. The opaque name makes this code and `GeofenceDAO`, which wraps `b` and refers to `b.GEOFENCES`, hard to follow. I'm renaming it to `LocationDAO` with `getInstance`, to match `GeofenceDAO.getInstance` and `TSConfig.getInstance`. I could add a wrapper instead, but that would leave two names for one thing.

This is a pure rename. The database name, the version, and the table constants stay the same, so no migration is needed. Every user has to be updated: `BackgroundGeolocation`, `TrackingService`, `GeofenceDAO`, the tests, and probably other files, and I should grep for any remaining `sqlite.b` imports. The existing GeofenceEventTest assertions on `all()` and `persist` should still pass against the new name. That will confirm that stored and synced locations behave as they did before.